Every Robolectric suite repeats the same setup: it plants a made-up signing signature on the app's package, because the base activities read it in onCreate and Robolectric installs the app unsigned. The copies even use different values. Tests should start screens without any signature stubbing.

Right now `HeadsetsTestBase.setUpPhone` fetches the package info through `getInternalMutablePackageInfo` and sets `signatures` to a one-entry array. The same step appears in `AccountTestSupport.signApp`, `Screens.install`, `PopupTests.installedApp`, the `Controls` setup, `BackgroundServiceTest.startAndConnect` and `WidgetTestSupport`, with the values "00", "3082" or "0102". The comments say the reason: `BaseActivity` and `BaseThemeActivity` read the signature in onCreate. One shared helper would still leave every test tied to that read, so I'd rather have the activities stop depending on it. Then the stubs can all go at once. That work is in other files.

Once it lands, I delete each stub and its `PackageInfo`/`Signature` imports, and drop the `Application` and `RuntimeEnvironment` imports where nothing else uses them. `shadowOf` is still needed for `grantPermissions`. Callers of `signApp` and `install` probably need to be removed as well, so I should search for them. A test should confirm that a base-derived activity reaches onCreate under Robolectric with no signatures set on the package.